The map location helper crashes when a search comes back empty or fails. A POI search with no items, or a reverse geocode with an error code or no address, throws instead of being ignored. A failed lookup should leave the previously known city unchanged and produce no results rather than a crash.

In MapLocation, the POI result handler loops over poiItems.size() without checking for null, so a result with no items probably throws a NullPointerException. onRegeocodeSearched calls regeocodeResult.getRegeocodeAddress().getCity() without looking at rCode or checking for null. When a geocode fails, that either crashes or replaces myCity with whatever the failed result carries. I'll put the null check into the loop condition, so a null list simply yields an empty result list and the rest of the method runs unchanged. I'll assign myCity only when rCode is 1000 (the success code), the result is non-null and its address is non-null, which keeps the last good city otherwise.

ShowMapViewActivity has the same geocode pattern, so it needs the same guard. A test should geocode successfully first, then call onRegeocodeSearched(null, non-1000 code) and assert that myCity still holds the earlier city.